When the user taps the clear button in the house search screen, the search box empties, but the cached result mark for the previous keyword is not cleared. Clearing should drop that stale state so the history tab and later searches start fresh.

Right now clearSearch() calls searchEdit.setText("") before anything else. The text watcher on the search box reacts to that and clears keyword, so by the time the code checks whether keyword is non-null and non-blank, the check fails. The branch that looks up the SearchFilterTaskMark through busModule.getDataSource().getSearchFilterTaskMark(keyword, 1, 0) and passes it to HouseService.clearTaskMark never runs.

The smallest fix is to empty the box after the mark handling, just before hiding clearButton and calling refreshTab(). I'd rather not copy keyword into a local first, because reordering keeps the method short, and the area-name search screen's clearText() needs the same reorder for its keywords field. I'll add a comment saying why setText comes last. Both guards stay: a null or blank keyword, or a missing mark, still skips the clearing. The test on the area-name screen checks that the box is empty after delete and that more rows come back. A similar test here would check that the mark for the old keyword is gone.